A test helper that taps a view through its window misses when the screen is still scrolling, for example the sift screen scrolling to its first group as it shows. The finger goes to the scroll instead of the option. Taps made through the helper should land on the intended view, as they would on a device.

Today `finger` takes the middle of the view's global visible rect and sends a down and an up through the window, then lets the looper run. In the test, nothing ever draws the window. A scroll the screen started, probably a smooth scroll to its first group, gets advanced in the draw pass, so it never finishes. The scrolling container then takes the finger, and the tap on 女 does nothing. Idling the looper for a while does not help by itself, because drawing is what moves the scroll on.

I draw the whole window once into a throwaway ARGB_8888 bitmap canvas before measuring the rect. Each side is clamped to at least 1 so that a window not yet laid out does not break the bitmap creation. Making each caller settle scrolls itself would spread the fix across tests. Doing it in the helper matches what a device does before a user can touch. The new sift test should pin this down: after the first scroll, tapping 女 and then a salesperson must list only that salesperson's women.